ShapeDrawer and the other draw and callback classes implement a project-local one-argument callback interface whose single method is f. Kotlin-side code, such as drawWithCache and onDrawBehind blocks, expects the standard Kotlin one-argument function type. Callers should be able to pass these classes as lambdas directly, without adapters, and they should be invoked the standard way.

Today ShapeDrawer implements H2.c_2 and overrides f(Object). Inside a drawWithCache block, f computes the oval, the trim line, the body and clip paths, the fill stops and the arc positions, then returns a ChassisDrawBehind, which also implements H2.c_2. Because these types are not Kotlin function types, anything that takes a Function1 can't accept them directly. I'll make ShapeDrawer implement Function1<Object, Object> and rename f to invoke, importing kotlin.jvm.functions.Function1. The body stays as it is. Keeping H2.c_2 and adding a bridge method would double the surface, so I'm replacing it outright.

This only works if the whole family moves together. ChassisDrawBehind, ArrowIconDrawer, ToggleIconDrawer, ActionRunner (whose H2.a_2 action becomes Function0), CategorySwipeHandler (including its cast of source) and DensityDelegate's parameter all have to change, and any remaining calls to .f( or .a( elsewhere still need a grep. The header comment mentions f by name and needs updating. A test should check that ShapeDrawer, passed where a Function1 is expected, still returns a ChassisDrawBehind with the same geometry.